The click listener classes in app.clicks have names like SetWallpaperClickListener2, ClickListenerEleven and SettingsClickListenerB. They say nothing about what each listener does. That makes it hard to tell which button does what when reading the set-screen fragments. Each listener should be renamed after the actions its modes handle.

In this fragment, EmojiClockSetFragment, both buttons use SetWallpaperClickListener2. The apply button uses mode 2 and the back arrow uses mode 0. According to its doc comment, that class serves the back arrow of the analog set screens in mode 0 and the apply buttons of the picture screen (mode 1) and the emoji screen (mode 2). The name says none of this. The numbered siblings (ClickListenerSix through ClickListenerTwelve, ActionClickListener2, SettingsClickListenerB) have the same problem. I could add comments at each call site, but that spreads the explanation around. Naming the class for its modes, BackOrCatalogApplyClickListener, documents it in one place.

This is a pure rename. The mode numbers and fragment arguments stay exactly as they are, and so does behaviour. Every importer has to be updated together, including the Kotlin fragments, or the build breaks. That covers PictureClockSetFragment, LoveClockSetFragment, the Edge and Nature fragments, AnimationSetFragment and the others. Other call sites probably need a look too. A test should check that mode 0 still goes back and that modes 1 and 2 still apply.